Download progress currently reaches listeners as a fraction from 0 to 1, which every caller has to convert before showing it. Progress should arrive as a whole-number percent from 0 to 100, starting at 0 and reaching 100 before success is reported. The download code also needs to move off the old PlatformUtils logging helpers onto the tag-based log functions.

Today the downloader's helpers report progress as floats: `reportZeroProgress` sends `0f` and `notifyComplete` sends `1f` before `onSuccess`. I want an integer percent, so callers see 0 to 100 directly. I'll declare the callback shapes as type aliases next to `Downloader`: success takes a `File`, progress takes an `Int` documented as whole percent, and failure takes a `Throwable`. That gives the constructor and the extension files one definition to agree on. The constructor probably uses these shapes, and the percent calculation inside `writeFileTask` still needs checking for its scaling and rounding to whole numbers.

Logging moves from `PlatformUtils.logErrorFormatted` and `logInfoFormatted` to the top-level `logErrorTag` and `logInfoTag`. The failure handlers in `Downloader` keep passing the "Downloader" tag, "onFailed" and `e.message`. `call` becomes internal instead of private, probably because the package-level extension functions need the same lazy `Call` that `cancelDownload` cancels. A test should check three things: progress starts at 0, progress reaches 100 before `onSuccess` fires, and a cancelled or failed call still reaches `onFailed` exactly once.